GalleryViewModel subscribes to the selected-thumbnail stream through an unclear type, c_2, from an unclear package, zd, using a method named a. Nobody can tell what that type is or how it behaves. The code should use the standard RxJava subject types and their named subscribe call.

Right now subscribePositionChange takes a zd.c_2<String> and attaches an AbstractObservable<String> by calling a(...). That observer shows the border only on the item whose thumbnail matches the emitted value. Its failure callback drops errors, so the border keeps its last state. The names c_2 and a say nothing about what the stream does. The same type is also threaded through VideoViewModel, FuelListViewModel, VariantsViewModel, HomeFirstWidgetViewModel and the fuel-wise widgets. I'll type the parameter as io.reactivex.subjects.Subject<String> and call subscribe. I'm choosing Subject rather than a concrete BehaviorSubject because FuelListViewModel creates a BehaviorSubject while GalleryFragment holds a PublishSubject. The abstract type accepts either.

This has to move in lockstep with the other view models and widgets. A leftover c_2 anywhere breaks compilation. I still need to check that AbstractObservable actually implements RxJava's Observer, so that subscribe resolves. The matching and error behaviour stays as it is. A test should emit a thumbnail URL on a BehaviorSubject and assert that only the matching item shows the border, then check that a different URL clears it.